SetAccountAppActivity still calls the old profile accessors (getParam/putParam) and the old runWithProgress helper. The shared profile and activity-base APIs are being renamed across the app, so this screen needs updating to match. Otherwise it falls out of step with the rest of the codebase. Loading campaigns for the saved account and saving the chosen app name should keep working exactly as before.

In onCreate, SetAccountAppActivity reads the saved "account" with getProfile().getParam("account", "") and starts a CampaignListTask through runWithProgress with the "Loading" label. saveAppName writes "appname" with putParam before launching InitActivity. The profile API is being renamed to typed accessors, getString and putString, and the same rename appears in AppIntentActivity and WebAuthActivity. So this activity should switch to those too. The task-running helper on the base activity is probably being renamed to runTask, and this call site follows that.

This is a pure rename. I keep the keys "account" and "appname", the empty-string default, the "Loading" label and the InitActivity flow unchanged. I am not adding compatibility shims, because every caller is being migrated together. I still need to check that BaseListActivity exposes runTask with the same progress behaviour. A test should confirm that a saved account loads campaigns, and that the chosen app name persists under "appname" and is read back after InitActivity.